Opening a diagram whose file is missing or cannot be loaded makes the events document provider's connect fail with a raw runtime exception, not a proper error status. The editor should get a CoreException with an error-severity status. The editing domain it created should not leak.

Right now connect creates a TransactionalEditingDomain and then calls getResource with loadOnDemand set to true. When the file is absent or unreadable, EMF throws a RuntimeException, probably a WrappedException, and it escapes connect unchecked. The caller can't treat it as an IStatus, and the domain is never disposed. The later path, where no Diagram root is found, already throws a CoreException with NoDiagramInResourceError. Even there the domain leaks.

I'll catch RuntimeException around the load, dispose the domain, and rethrow it as a CoreException with ERROR severity, keeping the original as the cause. The message will be a new DiagramLoadingError entry in Messages, so that needs a key and a text. I'm not using demandCreateResource or null checks, because the failure is surfaced as an exception either way. I'll also dispose the domain before the no-diagram throw. A test should connect to a URIEditorInput for a file that doesn't exist and assert that a CoreException comes back with IStatus.ERROR.